Two static parsing methods in the feed JSON parser have names that don't describe what they parse. The one that reads the categories endpoint is named for subscriptions. The one that reads a single feed's title, description and website is named for a link. Callers in the client read misleadingly. The names should match the data each method returns.

The first method, parseSubscriptions, reads an array of {"id","label"} objects. Its Javadoc calls them categories, each a level 2 label. FenriraClient calls it on the stream from /v3/categories. The second method, parseLink, reads a {"title","description","website"} object into an ArticleInfo, or returns null when the answer is not an object. The client calls it on the response for a feed it is about to validate. So the code and Javadoc already say categories and feed info, and only the method names disagree. I'll rename them to parseCategories and parseFeedInfo and leave the bodies and return types exactly as they are.

Both methods are package-private statics, so callers should be limited to the package. I'll update the two call sites in FenriraClient and search the rest of the project, tests included, for any other reference to the old names. Behaviour doesn't change. Existing tests just need the new names, and they should still check the null return for a response that isn't an object, plus correct label extraction.